Tapping a push notification while the main screen is already open does nothing. The app goes to the right screen, but the message in the notification is never acted on. It only works when the notification starts the app from scratch. Tapping a notification should always deliver its payload to the page, whether or not the main screen is already running.

The main screen also no longer compiles against the current bridge-data and navigator APIs. It needs to build again without changing what the existing JavaScript bridge calls send to the web page.

Today `onNewIntent` calls `super`, then passes the new intent to `checkIntent(intent)`, and stops there. The notification payload is only read in `checkNotificationMsg()`, and that reads from `getIntent()`. On Android, `getIntent()` keeps returning the intent that first launched the activity until someone calls `setIntent`. So when NotificationActivity hands a push to an already-running MainActivity, the extras arrive in `onNewIntent` but are never seen by the code that handles them. The notification pending intent uses `FLAG_ACTIVITY_SINGLE_TOP`, but that flag is on the intent for NotificationActivity, not MainActivity, so it does not by itself make reusing the running MainActivity the normal path.

One option is to rewrite `checkNotificationMsg` to take an intent argument, the way `checkIntent` does. That touches every caller, though, and probably the web-load-complete path too, which relies on the stored intent. The simpler fix is to call `setIntent(intent)` after `checkIntent(intent)` and then run `checkNotificationMsg()` again. I keep `checkIntent` first and give it the explicit argument, so its behaviour does not change. After `setIntent`, any later code that reads `getIntent()` also sees the newest payload. That is what the comment about extras handed on by NotificationActivity describes.

The edge case is when the web view is not ready. I only call `checkNotificationMsg()` when `webViewFragment` is non-null, because the check ends up calling into the page. If the fragment does not exist yet, I skip the call. The cold-start route probably picks up the stored intent later, once the page has loaded. I still need to confirm that the load-complete handler reads `getIntent()`, so that a payload stored by `setIntent` is not lost in that window. I also need to check that processing a message does not leave the extras in place, otherwise a later re-check could fire the same push twice.

The rest is making the file compile against other API changes. `BridgeData` now names its parameters `data`, `webCallbackID`, `appCallbackID` and `isCallScript`. Every call here passes the javascript string as the old `_callbackName`, empty strings for the two IDs, and `true` for the flag. The renamed arguments carry exactly those values, so the scripts sent to the page stay the same. The view model now takes its navigator through `setNavigator(this)` rather than a property assignment. The call stays before `splashDelayEnd()`, so the ordering the comment relies on still holds. SubActivity gets the same `setNavigator` treatment elsewhere. `notifyMultiChatStateToWeb` drops the nullable `String?` to match what is probably a non-null signature on `MainNavigator`.

The `when` near the emulator-ban dialog gets an empty `else -> {}`. The subject probably needs exhaustive handling now, and the unlisted cases should still do nothing.

For tests, I want to pin down three things. First, with MainActivity already resumed and its web view fragment present, delivering a new intent with a push extra runs the notification handling once, with the new payload rather than the launch one. Second, delivering that intent before the fragment exists does not crash, and the payload is still reachable through `getIntent()` afterwards. Third, the bridge scripts such as `$.refreshStarshotList()` and `$.setStarshotMode(...)` still go out as scripts with empty callback IDs.